Several command-building methods in SlideDevice, covering timelapse and stop-motion, start by assigning the EdelStateManager singleton to a local `manager` that nothing ever reads. The Utils analytics helpers likewise fetch the state manager and its general status and never use them. This dead code produces compiler and lint warnings and misleads readers into thinking these paths depend on global state. It should be cleaned up with no change in behaviour.

In SlideDevice, four methods each take `targetIndex` and `shutterSpeedMS`. Two build timelapse data through `LibSlideModule_TimelapseCmd_t` and two build stop-motion data through `LibSlideModule_StopmotionCmd_t`, returning either an EdelCommand or the matching data object. Each one opens with `val manager = EdelStateManager` before it sets up the buffer and the parameter struct. As far as I can tell, `manager` is never referenced afterwards, so the line is leftover. I should still check the full bodies before deleting it, in case a usage sits past the visible context. The same pattern appears in three Utils analytics methods. They assign `EdelStateManager.INSTANCE` to `dataManager` and call `getGeneralStatus()` into `generalStatus`, and neither local is used.

Taking an `object` reference in Kotlin has no side effect worth keeping, so deleting these lines is the right fix. Suppressing the warnings would leave readers just as misled. The `getGeneralStatus()` calls are probably plain getters, but I should confirm they do no work the analytics rely on. After the edit I'll check that no EdelStateManager/EdelStatus imports become unused. There is no behaviour to test, so a clean build and the existing tests are enough.